The onboarding and subscription screens build their fragment transactions through a class named `b.l.a.s` and one-letter methods such as `a` and `b`. The meaning is unclear. Screen navigation should use the readable AndroidX fragment transaction API, so people can see what each step does and maintain it. Navigation behaviour must stay the same.

In BirthdayFragment the next button gets a transaction from `j().i().a()` and then makes four more calls. One `s.a` call takes the four animation ids. Another takes the container id and a new MaritalStatusFragment. `s.a((String) null)` follows, then `s.b()`. It is unclear what these do from the names alone. Matched against the sibling fragments, they line up with setCustomAnimations, replace, addToBackStack and commit. I want to use androidx.fragment.app.FragmentTransaction with those real names and drop the `b.l.a.s` import. The tempting alternative is to wrap the sequence in a shared helper, but I'm leaving each screen's inline flow as it is. Some screens, like the subscription ones, deliberately skip the back-stack step, and the main screen adds it only when asked.

The same rename has to go into every fragment that uses these classes. The horoscope pager adapter also extends `r`, which probably maps to FragmentStatePagerAdapter. Its constructor passes a magic `1`, which needs a look before I give it a named constant. The four animation ids and their order must not change. Comments that mention `s.a(null)` and `s.b()` need rewording. A test should check that tapping next shows MaritalStatusFragment in the container and that Back returns to the birthday screen.